Several call sites still route basic list operations, such as taking the last alert in the queue, through the project's own ListUtils2 helper. The standard Kotlin collection functions do the same job. These call sites should use the standard functions so there is one consistent way to do list operations.

In PlatformTextComposable, only the most recent alert of the queue is shown. The code gets it with ListUtils2.lastOrNull(alertQueue.entries) and casts the result to OrderFlowAlertEntry. A null result ends the replace group early, and anything else goes on to render. Other call sites use the same kind of ListUtils2 calls (take, firstOrNull, contains, toList, plus, withIndex), and they are moving to kotlin.collections.CollectionsKt as well. Some of those files already use CollectionsKt.collectionSizeOrDefault, so pointing at the standard library fits what is already there.

The change here is small. I swap the call to CollectionsKt.lastOrNull and add the import. lastOrNull returns null for an empty list, and the existing null branch depends on that, so I need to confirm the replacement keeps this behaviour. Once every call site has moved, ListUtils2 probably has no users left, but I still need to check that. A test should show that an empty queue renders nothing and that a queue with several entries shows only the last one.